In ConsentViewModel, the field names don't match what the fields hold. An ArrayHolder is called consentManager, a Logger2 is called preferenceStore, a ChoiceCmpCallback is called userSettings, and a CoroutineContextHolder is called imageCache. The constructor parameters are named after their types or are just as misleading. Readers of the consent dialog and click code get misled. I want names that say what each field is actually used for.

Right now ConsentViewModel holds six public final fields, and four of their names point the wrong way. The dialog fragment reads a stored "Y" value through consentManager.getValue and writes choices back through consentManager, so that field is really the consent storage. SaveConsentBlock calls preferenceStore.log, so that one is a logger. The click listener only checks userSettings for null before logging onCCPAConsentGiven, so it acts as a callback. The dialog appends imageCache.suffix.value to body text, so it carries text, probably GBC-related, and nothing to do with images. Constructor parameters like arrayHolder, configProvider and logger2 add to the confusion. I'll rename the fields to storage, logger, callback and gbcTexts, and rename the parameters to match their fields. consentData and ccpaConfig keep their names.

This only renames things. Field types and constructor parameter order stay the same, so callers that build the view model positionally keep working. Every reader has to be updated: ConsentDialogFragment, ConsentClickListener and SaveConsentBlock. It's also worth a search for any other code that reads these fields. No behavior changes, so compiling and running the existing tests is enough. A test could confirm each constructor argument ends up in its same-named field.